Each details fragment handles the share dialog by switching on the raw ids 0 and 1. Nothing ties those numbers to the dialog items, so a reorder or a new entry could quietly send the wrong share, text only or with an image. The handlers should refer to the share options by name.

In AutoDetailsFragment, the share click handler returns early unless the fragment is resumed. It then switches on event.getId(). Id 0 calls mListener.onShare with the share text and no image. Id 1 passes mIcon, which stays null until the header bitmap loads and stays null if loading fails. The comment in the switch also says "item 0" and "item 1", and the one in the image-load callback says "item 1". The meaning of those numbers lives in DialogShareElementsProvider, which builds the dialog, so the ids should be constants declared there. The constants are SHARE_LINK and SHARE_CONTENT, and every fragment's case labels should use them. I also need to confirm the provider assigns element ids from these same constants.

The same switch appears in the tablet auto, estate, event, news, photo and board fragments, so they all change together, comments included. The case labels need compile-time constants, so the provider's fields have to be static final ints. Their values must stay 0 and 1 or the existing behaviour changes. Ids outside the two cases should still be ignored, and the null-icon handling stays as it is. A test should assert that SHARE_LINK calls onShare with a null image and SHARE_CONTENT passes the loaded bitmap.